The category and product list screens pass the session token into the request parameters for the product category and product list calls. These requests should carry only the member id and the filter values (jenis, kategori), so the screens stop reading and handing the token around.

Right now PilihKategoriActivity and IsiPulsaActivity pull an AppSession from UserViewModel. They pass both getAccountNo() and getToken() to ProductApi.fetchCategories and fetchProducts. Those methods put the token into the params map as "token" next to "idmember" before calling Api.post. I don't want the token to travel with these two calls. The cleanest way is to drop the token parameter from both ProductApi signatures. Blanking the value inside ProductApi would leave a misleading argument at every call site. Each activity then only needs the account number, so I can read getAccountNo() straight into a memberId string and drop the AppSession import.

Both ProductApi methods and both activities have to change together, or the build breaks. I should search for any other callers of these two methods. Whether Api.post or the backend still expects authentication on produk/kategori and produk/daftar needs a look. A test should check that the posted params hold exactly idmember and jenis, plus kategori for the product list, and no token key.